In the dispatcher, two kinds of task (17, with a String argument, and 18, with an Exception) send analytics events built with a plain listener event type. The event should carry the same stamp as its send call, so both cases need an event type that holds that stamp.

In MultiTaskRunnable, kinds 17 and 18 get the EventCollector from the dispatcher's listener, call createStamp once, and pass that stamp both to sendEvent (codes 1019 and 1030) and into a new ListenerEvent. The comments there already say the shared stamp is intended. Building a ListenerEvent with a stamp as its first argument does not fit what that type stands for, so the stamped case belongs in its own event type, StampedListenerEvent, with the same argument shape (stamp, value, int tag). I am not widening ListenerEvent to take an optional stamp, because other callers probably build it without one.

The cast values and the tags 1 and 14 stay the same. StampedListenerEvent has to accept both a String and an Exception as its second argument, so it needs matching constructors or an Object parameter. I still need to check where else ListenerEvent is built with a stamp first. A test should check that the stamp given to sendEvent is the same object the event holds, for both kinds.